Several command paths in UserCommandHandler can crash or fail without the user knowing. When certain operations throw, the error is only logged, and nothing appears on screen. Opening sync info for a setup that cannot be loaded, confirming a filter list with nothing selected, or picking a file whose name is shorter than four characters can also crash. These paths should fail gracefully, and the user should see what went wrong.

Right now two of the catch blocks log the exception with log.errorWithCause, and one of them also calls printStackTrace, but the user gets no feedback. I want both to show an alert through controller.createAlert, using Messages.get(34) as the title and the exception message as the body, passed to controller.display with false. I'm reusing the existing alert machinery rather than adding a new dialog. Which text index 34 resolves to, and whether the dialog-type handling in SessionController treats it correctly, still needs a look.

The rest are null and bounds guards. In the filter-list handler, list.getSelectedItem().getLabel() is called on a possibly null selection. The next check already handles key == null, so a null selection should become a null key. For command 35, SyncSetup.load(name) may return null, and then the info view would be built from nothing, so I return early. When the extension is stripped, substring(0, length-4) throws for names shorter than four characters, and those should keep the full name. Tests should cover an empty filter selection, a setup that is missing, a three-character file name, and an alert appearing when an exception is thrown.